The launch screen switches to the app content after three seconds through a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed during those three seconds, the delayed switch still runs against a dead activity. The timed switch should be cancelled whenever the activity is destroyed first.

Right now the activity sets the launch content, then starts `CoroutineScope(Dispatchers.Main).launch`, waits three seconds with `delay(3000)`, and calls `setContent` with the second lambda. That scope has no owner, so nothing ever cancels it. If the activity is destroyed within the delay, for example on a configuration change or the system finishing it, the coroutine still resumes and calls `setContent` on a finished activity. It also keeps a reference to that activity until the delay ends. On recreation, the new instance starts its own timer, so an extra pending switch can pile up for each destroyed instance.

The fix is to launch on `lifecycleScope`, which is cancelled when the activity reaches DESTROYED. A `SupervisorJob` field cancelled in `onDestroy` would do the same job, but it is more code that repeats what the platform already gives. The main dispatcher stays the same, so the `CoroutineScope` and `Dispatchers` imports go and `androidx.lifecycle.lifecycleScope` comes in. The lifecycle-runtime-ktx dependency probably needs to be added to the build file. A test should pin down that destroying the activity before three seconds pass means the second `setContent` never runs, and that a normal launch still switches content after the delay.